Typing in the WebView through this input connection misbehaves in three ways. Finishing composition can drop the text that was still being composed. Backspace with the caret at the very start can eat the last character of the field. Hardware-keyboard key events get inserted into the local editable as if they came from the soft keyboard. All three leave the field out of sync with the web content, and the editing should stay consistent.

In the finish-composing path, I collapse the composing region to the caret with setComposingRegion(curPos, curPos) before the final text goes to core with the selection. That call probably resets composingText as a side effect, so the hasText(composingText) check that follows sees nothing and the pending ending is lost. I'll save composingText before the collapse and restore it after. That keeps the ordering the comment describes and doesn't rewrite setComposingRegion, which other callers may rely on.

In the backspace handling, when the length doesn't change after super.deleteSurroundingText(1, 0), the code assumes the delete was swallowed and removes the final character. That's wrong when the selection start is 0, because nothing was deletable, so I'll skip the fallback in that case. For key events with a unicode char, the local replace at the selection should only happen when FLAG_SOFT_KEYBOARD is set. Hardware keys presumably reach the page another way, though that still needs checking.

Tests should cover:
- composing text that survives finishComposingText
- backspace at position 0 leaving the content unchanged
- a hardware key event not altering the editable